Several activities talk to the hospital server using bare numeric function codes. H5CommonActivity sends the photo upload request with function code 101 and, in OnReceive, matches replies by comparing against the literal 101 again. The send and the reply check are kept in step only by repeating the same number. The codes should have one shared, named definition that every sender and matching reply handler refers to. That way they cannot drift apart, and the code says which request a reply belongs to.

In H5CommonActivity, the delayed upload runnable calls manager.send with the function code 101, after the CODE_UPLOAD business code. The callback's OnReceive acts only when funcCode equals 101; it then parses pData with NethospitalUtil.getConsultation and checks for backCode 0. The literal appears twice with nothing tying the two uses together. ShowImageActivity has the same pair, and it even carries comments explaining that 101 must match. CustomShareActivity has the same pattern with 1430, and ClockTypeActivity with 1429.

Since the codes are shared across activities, I'm putting them in the existing managementlib utils package as constants in NethospitalConsts, next to NethospitalUtil, instead of a private field in each activity. I'm reusing the upload constant name FUNCODE_PHOTO_UPLOAT_CODE, misspelling and all, so every caller refers to the same symbol. Both the send and the OnReceive comparison in this file need to switch to it, and so do the matching pairs in the other activities.

Behaviour must not change. The constant has to equal 101 exactly, or the upload requests would go out with the wrong function code. A check that each constant keeps its old value would catch that.